The sleep alarm UI state holder has become generic over its payload, so the alarm view models and screens that still use it as a bare, non-generic type no longer compile. They should carry the payload type properly so callers work against the new definition.

BaseSleepAlarmViewModel keeps a MutableStateFlow of the bare UiState, exposes it as a StateFlow, and has postState accept a nullable UiState, which it ignores when null. With UiState now taking a type parameter, these raw uses no longer compile. This base class emits many kinds of payload: the activities cast state.data to SleepAlarmPacket.Unsupported, and the initial value is Success(null). So one concrete type argument would be wrong here, and I'll use the star projection, UiState<*>, for the backing flow, the public state and the postState parameter. SleepAlarmEditViewModel is different because its alarmState only ever holds an AlarmItem, so it gets UiState<AlarmItem>.

Consumers have to follow. The handleState and handleCommonState functions take UiState<*> and match on UiState.Success<*>. The existing null handling in postState stays as it is. Other files also move to property or getter access, such as deviceDto, getAlarmCount and getConnectStateLiveData, and probably need a compile check. There is little runtime behavior to test. A quick check that postState(null) leaves the last state in place, and that a Success packet still reaches the handlers, would be enough.